In the service commission setting screen, typing a proportion amount whose digits exceed the integer range (for example "3000000000") into a row's amount field crashes the app, and so can a lone "-". Such input should be ignored instead, so the row keeps the last valid ratio it had and the screen stays usable.

Right now `RatioWatcher` sets the entity ratio to 0 on one early-return path. Otherwise it assigns `s.toString().toInt()` directly, and its own comment admits that `toInt` throws `NumberFormatException` for "-" or "3000000000". A `TextWatcher` throwing inside `afterTextChanged` takes down the app. I could catch the exception, or clamp oversized values to `Int.MAX_VALUE`. Clamping would quietly store a ratio the user never typed, so I'll guard with `toIntOrNull()` and return early when it yields null. The entity then keeps whatever ratio it last parsed. That matches what the user last saw as valid, and a partial "-" simply waits for digits.

The test in `CatalogSettingScreensTest` opens the service setting with one proportion row from `api/v1/catalog/proportion` and lays out the screen. It then types "30" followed by "3000000000" into `etAmount`, and asserts that `viewModel.constructionList.single().ratio` is still 30. That pins both points: no crash, and the earlier value is kept.